When a search fails partway, for example because the user's text cannot be parsed as a query or the index lookup throws, the index searcher, reader and directory stay open. Repeated bad searches can therefore leak file handles and memory on the device. Every search, successful or not, should release the index resources it opened, and the existing error handling should otherwise stay as it is.

Right now the search opens an FSDirectory on the "indexContent" dir, then an IndexReader and an IndexSearcher. It builds a MultiFieldQueryParser over title, subtitle, description, keywords and category, parses fuzzyWildCardInputWithSynonyms, takes up to 100 hits and builds the result with createSearchResult. The searcher, reader and directory are only closed at the end of that sequence. If parse throws a ParseException on odd user input, or search or createSearchResult fails, control jumps to the outer catch (Exception e) and none of the three is closed. User-typed queries with wildcards make parse failures realistic, so the leak can build up.

I'll wrap the parse, search and result building in a try and move the three close calls into a finally, keeping the outer catch unchanged so errors are handled as before. Adding close calls to the catch block instead would duplicate code and miss any future early exits. Opening the resources stays outside the inner try. If FSDirectory.open or IndexReader.open throws, nothing later has been created, but an already-open directory still isn't closed; that gap remains. A close that throws also skips the later closes. A test should feed an unparseable query and check that the reader ends up closed afterwards, for instance via its reference count. It should also confirm that a normal query still returns results.